The test for ReadConvertUtil still carries leftovers from an internal work-tracking scheme. Its comment starts with a "Job 26" label, and its key string is "job26". These mean nothing to anyone reading the code now. Rename them so the test reads on its own terms: a title identifier, with the comment just describing the behaviour. The test's behaviour should stay exactly as it is.

The test parsesInBackgroundThenAnswersFromMap calls getContentInfoList with a key and an HTML string. It expects null back at once. Then it waits on a latch for the callback, which gets the parsed list and a titleId. A second call with the same key and different HTML must return the same list instance, which shows the result is served from the map. The key "job26" and the "Job 26:" comment prefix are labels from how the work was tracked, not from the domain. The callback calls the parameter titleId, so a key like "title26" matches what the API actually means.

The change is cosmetic only. The comment loses its prefix, and every occurrence of the key is renamed in step. That covers the first call, the assertEquals on the callback's titleId, and the second, cached call. If any one were missed, the cache-hit assertSame or the title check would break. The assertions stay the same: two content items, "p.png" as the second item's content string, and the same instance from the map. Similar "job" labels in other files probably need the same cleanup, so that is worth a look.